The 部门管理 tree test only checks the refusal case: clicking a department that has an employee and pressing 删除记录 must leave it in place with the prompt "提示:已经有职员归属到此部门，不能删除". Nothing checks that the same path still deletes a department that has no employees. A check that blocked every tree deletion would pass today. The test should cover both outcomes.

departmentWithAnEmployeeIsNotDeletedFromTheTree inserts department 88 with an employee. It clicks the node in 基础数据.部门_tree, focuses the tree, and presses 命令:删除记录. Then it asserts the prompt text and that pub_company still has one row with companyid 88. That only pins the refusal. If the employee check ran against the wrong department, or refused unconditionally, the test would stay green. The positive case belongs right beside it, so the test proves the check tells the two apart.

I'll extend the same test rather than write a new one, and update its doc comment to say a department with no employees is deleted. I insert companyid 89, '销售二组', with the same columns as 88, and give it no employee. I reopen the page with BasePagesTest.open so the tree picks up the new row. Then I click and focus the node the same way and press the command. The press should return 0 and pub_company should have no row for 89. Reopening the page also avoids depending on whatever prompt or state the refusal left behind, and keeping 88 around probably shows the delete touches only the selected node.